Java code in the app cannot call Compose foundation's HorizontalPager directly. That composable takes a Dp for pageSpacing, and Dp is an inline class, so its JVM name is mangled and has no plain name that Java can reference. The Java side has a bridge class for composables like this, such as Scaffold, but has nothing yet for the pager. Java callers need to be able to show a horizontal pager with the usual options: state, padding, page size, spacing, fling behaviour, key and snap position. Without it, they cannot build paged screens from Java.

The Kotlin compat file already exposes library composables whose JVM names are mangled because they take inline-class parameters. It gives each one a plain name with @JvmName and passes the inline classes in a packed form. The scaffold wrapper is the model. It takes the colours as packed longs and rebuilds each one with Color(x.toULong()) before calling Scaffold. ComposeBridges on the Java side then calls these wrappers under their plain names. HorizontalPager has the same problem because of its pageSpacing: Dp parameter, and nothing covers it yet.

I plan to add a horizontalPager wrapper with @JvmName("horizontalPager"). It mirrors HorizontalPager's parameter list and defaults. Those are PaddingValues(0.dp), PageSize.Fill, PagerDefaults.BeyondViewportPageCount, CenterVertically, PagerDefaults.flingBehavior(state), userScrollEnabled true, reverseLayout false, a null key, PagerDefaults.pageNestedScrollConnection(state, Orientation.Horizontal) and SnapPosition.Start. Unlike Color, which packs cleanly into a Long, Dp is backed by a Float. I could pass a float and rebuild it with the Dp constructor. I take pageSpacing as Any instead, so Java passes the boxed Dp it already holds, and I cast it back with `as Dp` before forwarding. That keeps the Java caller from having to unpack the value. The call needs @OptIn(ExperimentalFoundationApi::class), and I need to add imports for the pager, gestures, snapping, Alignment, NestedScrollConnection and Dp types.

The main edge case is the defaults mask. Java does not call the wrapper through its Kotlin signature. It calls the compiled form, passing composer, changed, changed1 and a defaults int, as ComposeBridges.HorizontalPager does. That only works if the wrapper's parameter order and default positions match exactly what the bridge assumes. With this many parameters the compiler adds a second changed int, which is probably why changed1 appears. When its bit is marked as defaulted, pageSpacing is replaced by the default 0.dp before the cast is reached, so whatever Java passes there is ignored. I need to check that the default 0.dp gets boxed correctly when the bit is set. On the Java side, the bridge casts key to Function1<Integer, Object> and pageContent to a Function4 over PagerScope, Integer, Composer and Integer.

A test should render a pager from Java through ComposeBridges.HorizontalPager. It should check that a non-zero boxed Dp spacing reaches the layout. It should also check that leaving every defaulted parameter unset gives the same layout as calling HorizontalPager directly, with pages composed for the right indices.